Files encrypted with the 3DES (and Blowfish) file ciphers can only be decrypted by the same object that encrypted them. Each instance makes up its own random key and ignores the key the caller passes to the factory. A fresh instance given the same password must decrypt what another one encrypted.

Right now the DESEde constructor takes no argument and calls KeyGenerator.getInstance("DESede").generateKey(). So every instance holds a random key that is never exposed. CryptFactory already receives a chave, but it cannot hand it to DESEde. A file encrypted by one instance is unreadable by any other, and the round-trip test only passes today because it reuses the same object. I'll make the constructor take the chave and build a SecretKeySpec from its UTF-8 bytes. DESede needs 24 bytes, so I'll pad with zeros or truncate via Arrays.copyOf. That way short passwords like "chave" still work instead of throwing an invalid-key error. It isn't a real key derivation, but it matches what the other ciphers do with a raw string. The comment will state the pad-or-cut rule.

The factory and its demo main have to pass the chave to DESEde and to Blowfish. Blowfish gets the same treatment and also moves to PKCS5Padding, so arbitrary lengths work. The test should encrypt with one instance and decrypt with a separate one built with the same key. It should also use a length that is not a multiple of the block size, such as 4095 bytes, to pin down padding.